The reminders screen should record a page view in analytics every time it comes to the foreground. It should also look up its host activity and refresh its list through the standard fragment and RecyclerView calls, not through short methods whose meaning is unclear.

Right now the fragment tracks `Page.PAGE_REMINDERS` inside an override named `s0()`, which chains to `super.s0()`. It gets its activity from `f()` and refreshes `adapter4` with `h()`. I can't tell from these names whether `s0()` really runs on every resume. So the tracking call probably isn't tied to the lifecycle event it is meant for. I'd rather override `onResume()` and call through to super than guess at what the short names do. For the same reason, `f()` becomes `getActivity()` and `h()` becomes `notifyDataSetChanged()`. That matches the new adapters, which already call `notifyDataSetChanged()` in their setters.

`getActivity()` can return null once the fragment is detached. The existing null and `isFinishing()` guard already covers one path. The delete path hands the activity straight to `DeleteReminderHelper`, so that path still needs a look. In `refreshList` I keep resetting the adapter before notifying, because that is what clears the offset `ItemTouchHelper` leaves on a swiped row. I'd want tests that pin down two things: one page view is tracked per resume, and a swiped row snaps back after the refresh.